The filter panel, like several other screens, does not build: its remember-slot checks store the empty-slot marker in a local typed as a specific marker class, but the marker is now exposed only as a plain object. The screens must compile again and keep their caching behaviour.

In `FilterPanel` the remember blocks read `composer.rememberedValue()` into `cached`. They assign `ComposerEmpty.a` to a local typed `EmptyMarker`, then rebuild the value only when `labelChanged` or `scrollChanged` is true or `cached == emptyMarker`. `ComposerEmpty` now declares `a`, `EMPTY`, `empty` and `marker` as `Object`, all set to `dc1.a`. So assigning one of them to an `EmptyMarker` local is a type error. The marker is only ever compared by reference with `==`, so typing the local as `Object` loses nothing. A cast back to `EmptyMarker` would add a check the comparison never needs, and it could throw if `dc1.a` is not that class, which I haven't confirmed.

The same edit belongs wherever a local holds the marker. That includes `PageSwipeContent`, `TitleCatalog`, `SubscriptionScreenKt` and `LibraryComponents`, and other callers probably need a search too. A test should check two things: the first composition stores the semantics lambda, and recomposing with the same label reuses that same instance.